The paint service's lazy body is an anonymous lambda inside `Fragment.paintService`. It cannot be called or tested on its own. Java callers also have no fixed class name to reach the extension through. The creation logic should be a plainly named, directly callable piece, and the behaviour must stay the same.

Today `Fragment.paintService` returns a `lazy` whose lambda reads `paintView.value`. If a `PaintView` is there, the lambda wraps it in a `PaintServiceImpl` bound to the fragment's `viewLifecycleOwner`; otherwise it returns null. That logic lives only inside the closure, so nothing can call it directly. Other classes in the project are moving their lambda bodies into named static functions. Examples are `handleIntValue` and `handleItemList` in the fragment companion, and `processSpanChildren`. I want the same shape here.

I'll move the body into a top-level function that takes the `Lazy<PaintView?>` and the `Fragment` explicitly, and have the lazy just delegate to it. I'll also pin the file's JVM class name with `@file:JvmName`, so that Java sees a stable facade.

The result must still be lazy and still null when the view is absent. `viewLifecycleOwner` must still be read only when the value is first requested, not when `paintService` is called. A test should check three things: a null service when the view is absent, a `PaintServiceImpl` otherwise, and that nothing is evaluated before first access.